When a batch of tracks is fetched in the download service, the worker that waits for the batch request to finish can hang indefinitely. The callback can fire before the worker starts waiting, or the worker can be woken spuriously. Its loading dialog then never closes. The wait should reliably end once the request succeeds or fails.

Right now the worker builds a `lock` byte array and calls `CommonRequest.getBatchTracks`. Then it enters `synchronized (lock)` and calls `lock.wait()` exactly once. Both `onSuccess` and `onError` synchronize on `lock` and call `notify()`. If the callback fires before the worker reaches the wait, the notify is lost and the worker blocks forever. A spurious wakeup is also possible, and it would let the worker continue before `collList` is filled. The plain wait has no condition to check, so neither case can be detected.

I'll add a completion flag. It will be a one-element `final boolean[] done`, so the anonymous callback can write to it. Each callback sets the flag inside the synchronized block before notifying, and the worker waits in a `while (!done[0])` loop. A `CountDownLatch` would also work, but keeping the existing lock/notify shape makes the change smaller. Both callbacks must set the flag. A test should make the callback complete synchronously, before the wait starts, and check that the worker returns and the list is populated.